A dish's protein total is unreliable: calories are summed correctly across ingredients, but protein is not kept in step. Each ingredient's protein should count in proportion to its weight, the total should be saved for the dish, and the dish summary should show it rounded.

The dish test already checks that calories come out right. It checks the stored "potrawaKal2" value of 392 and the "Kcal: 392" label. Protein gets no such check, and I suspect its sum is either not stored in step with calories or not scaled by each ingredient's grams. My test case has two ingredients: one full portion with 8.5 g protein and one at half weight with 7.6 g. That should give 12.3. It probably does not today, so I want protein handled by the same weight-proportional path that calories use, rather than a separate calculation that can drift.

The test should pin two things. First, the saved float "potrawaBial2" should be 12.3, within 0.01 to allow for float error. Second, the displayed label in dane1_pos should read "B: 12", which confirms the screen rounds while storage keeps the fraction. The test then goes on to change an ingredient's weight to 200. Fat and carbohydrate probably share this code and need a look as well.